The generated OrderItemBinding does not fit the data-binding base class contract: it links its included picture binding by writing a field directly, uses an unclear method name and argument order for field-change callbacks, and lacks a variable setter. It should follow the standard lifecycle API so it compiles and behaves consistently.

Right now OrderItemBinding links the included picture binding by assigning its containing-binding field directly, and it overrides a method named c0 that takes the local field id, then the variable id, then the changed object. The base class now probably expects the standard onFieldChange with the object before the id. It probably also requires setVariable, which this class does not provide. Sibling bindings such as BarcodeScannerBinding2, PlaceListBinding and ProjectDetailBinding are being moved to the same names in the same way, so this class has to follow or the build breaks on mismatched overrides.

I will call setContainedBinding, which is the proper hook, and only when layoutItemPicture is non-null, as now. I will rename the override and reorder its parameters but keep the switch logic unchanged. setVariable returns false because this layout has no variables set by id. A test should check that a change in the included binding on local field 0 still marks this binding dirty, that other ids return false, and that setVariable returns false.